The park-target menu shown when parking a phone call still uses the older generic context-menu dialog, while other context menus in the app have moved to the newer popup bottom-sheet style. As a result the park menu looks and behaves differently from its siblings, and it stays tied to a dialog base class we want to retire. Please move the park menu onto the shared popup context-menu dialog. Keep everything users see the same: the site entry, the call park groups with their codes, availability subtitles, the click handling, and the half-width cap in landscape.

Today ParkContextMenuDialog extends BaseContextMenuDialog. newInstance builds it with setUp(context), which calls initView(context), creates a ParkMenuAdapter filled from buildMenuItems(), and then calls setShowTitle(false), setMenuAdapter and setOnMenuItemClickListener with a BaseContextMenuDialog.IExtraListener. After that newInstance calls show(fragmentManager). The class reads strings through dialogContext: the site title, the "main" site name used when siteId is empty, the cross-site group title, and the available or busy subtitle on park codes. In onViewCreated it finds content_layout. If DisplayUtils.isLandscapeMode says the display is landscape, it caps maxWidth at half the display width.

The aim is to change the base class to ZmBasePopupContextMenuDialog, which is a bottom-sheet fragment. Everything that touches the old base class has to be remapped. initView(context) becomes setContext(context). setMenuAdapter becomes assignAdapter. The listener becomes a ContextMenuClickListener set through setItemClickListener, and show(fragmentManager) becomes showDialog(fragmentManager). The onItemClick body is not affected, because its signature, a View and an Int position, is the same in the new interface. setShowTitle(false) has no counterpart that I plan to use. I still need to check that the popup base shows no title by default, because otherwise a header would appear.

dialogContext goes away, so every string lookup and the landscape check switch to the fragment's context. This brings up an edge case. newInstance runs setUp, and therefore buildMenuItems, before the fragment is attached. If context here means the Fragment's own getContext(), it is null at that point. The code-availability subtitle, the main-site fallback name and the site titles would then silently become null. The titles matter most: siteTitle depends only on siteName being non-empty, so it would be null even when a site name exists. I expect setContext to store the context in the base class for exactly this reason, and I need to confirm that the context these calls read is the stored one and not the attachment context. The ctx != null guard in onViewCreated should stay either way.

There is also a naming clash. The new base class already has a getAdapter(). The park dialog has its own getAdapter() that returns ParkMenuAdapter?, and callers rely on that typed result. Renaming the park method would spread the change to every caller. It is cleaner to make the base method open and give it a return type of BaseContextMenuAdapter<out ChatAppInfo2>?, then have the park class override it with a covariant ParkMenuAdapter? return. That only compiles if ParkMenuAdapter is a subtype of that adapter type, and I need to verify this. setAdapter stays as a plain setter on the park field. I should also check whether the base class keeps its own adapter field in sync through assignAdapter, or whether the two references can drift apart.

Other changes follow from this. DisplayUtils.isLandscapeMode is replaced by isLandscape. The import of BaseContextMenuDialog is swapped for the popup class and ContextMenuClickListener. The content_layout id must still exist in the popup's layout, otherwise findViewById returns null and the maxWidth assignment fails.

Tests should cover several things. Strings must come out non-null when the dialog is built before it is attached: the "My site" title, the main-site fallback, the cross-site group title, and the available and busy subtitles. getAdapter() must return the park adapter that was passed in. A click at a negative position must be ignored, while valid positions are still handled as before. In landscape, content_layout's maxWidth must equal half the display width, and in portrait it must be left unset.